In the address form, `buildCustomerAddress` takes a boolean named `currentAddress`, but the only thing it does with it is set the address's `preferred` flag. Callers reading the signature can misread what it controls. The parameter should be named for what it actually sets, and behaviour should stay exactly as it is.

Right now `buildCustomerAddress(currentAddress: Boolean)` returns an empty `CustomerAddress` when `addressInputFieldViews` is empty. Otherwise it fills the fields from the dynamic views, including the MENA phone branch, and assigns `it.preferred = currentAddress`. The name suggests the parameter says whether this is the address being edited or the one currently selected. In fact it only drives `preferred`. Renaming it to `preferred` makes the signature say what it does. The rename belongs with the wider pass of renaming unclear parameters and locals across the codebase.

This is a pure rename, so nothing else in the body changes, the empty-address early return included. Because the argument is positional, Kotlin callers are unaffected unless they pass it by name as `currentAddress =`. I still need to search for such call sites and update them. No new test is strictly needed, but an existing or quick test should check that passing true or false comes out as the matching `preferred` value on the built address.